The race screen's two lists, all races and my races, are wired to the pull-to-refresh list through one-letter methods such as a, c, d, e and f. A single name like a sets the divider, the adapter, the refresh listener, the load-more listener and the item-click listener, depending only on the argument type. The same pattern appears on the player data and discovery screens. Nobody can read or review this code safely. I want the pull-to-refresh list and its load-more listener to use plain, descriptive names that match the ListView methods, with every screen behaving exactly as it does today.

Right now the activity holds a `PullToRefreshBase.c` field named `pullRefreshListener`, which is a `RaceLoadMoreListener`. In `initAllRace` it calls `a((Drawable)null)` and then `a(...)` four more times, with the adapter, a `RaceRefreshListener`, that load-more listener and a `RaceAllMatchItemClickListener`. `initMyRaceList` does the same, except that it sets no load-more listener. On each refresh, `f(emptyView)` first clears any empty view left from an earlier call. When the list turns out empty, `d(emptyView)` attaches a lazily inflated `activity_langya_list_empty` layout. From how these calls are used, `f` and `d` probably remove and add a footer view, but the names give no clue.

The real trouble is that Java overload resolution on the argument type is the only thing that separates five different `a` calls. The `c` and `e` used on the other screens are just as opaque. A reviewer cannot tell a refresh listener from a load-more listener, and a small change in a listener's type could quietly pick a different overload.

I am giving `PullToRefreshListView` named methods that mirror `ListView` and pass each call to the inner list returned by `getRefreshableView()`. That covers `setDivider`, `setAdapter`, `setOnItemClickListener`, `addFooterView`, `removeFooterView`, the header counterparts and `setOnLoadMoreListener`. The load-more interface on `PullToRefreshBase` becomes `OnLoadMoreListener`. Another option is to have callers reach through `getRefreshableView()` themselves. I am not doing that because load-more and scroll handling live in the wrapper. The wrapper sets itself as the inner list's scroll listener and forwards to any listener the caller registers with `setOnScrollListener`. A caller calling `setOnScrollListener` directly on the inner list would replace the wrapper and break load-more. Keeping these calls on the widget keeps that detail in one place.

On edge cases, `removeFooterView` is still called only when the empty view has already been inflated. It returns a boolean that this activity ignores, which is fine because the footer may not be attached at that moment. The empty view is inflated once and reused, so a remove followed by an add keeps it from appearing twice. The footer is added after `setAdapter`. ListView has had restrictions on that order in the past, so it probably deserves a look on the oldest supported Android version, even though the current calls already happen in that order. The my-races list still gets no load-more listener, and the new list treats a missing listener as "off", so nothing changes there. Load-more fires only when the last item first comes into view, not on every scroll event at the bottom. `RaceLoadMoreListener` has to implement the renamed interface.

Every other caller has to switch over at the same time, because the old names go away. That includes `PlayerDataActivity`, whose headers move to `addHeaderView`/`removeHeaderView` and whose scroll listener moves to `setOnScrollListener`, `DiscoveryActivity`, and probably a few more screens. The listener classes that implement the old nested type also need updating, and I should search the project for any remaining one-letter calls.

A test should check the following. After repeated refreshes with empty data, exactly one empty footer is present, and it disappears once data arrives. Both lists have a null divider. An item click reaches the registered listener. On the all-races list, scrolling to the last row fires load-more once, and only again after new rows push that row out of view and it comes back. The my-races list never fires load-more.